The FactoryPools helper uses raw types where it creates pools and lists: the FactoryPool wrapper, SimplePool and ArrayList. Inside FactoryPool.acquire it keeps the instance in untyped Object variables, juggles a redundant second variable, builds its log message by hand and ends with an unchecked cast. All of this causes compiler warnings and makes the pooling code hard to read and review. The file should be cleaned up to be fully generic and type-safe. Behaviour stays exactly the same: same pooling, same reset of the recycled flag, same verbose log message.

Right now `wrap`, `poolable` and `listPool` build `FactoryPool`, `SimplePool` and `ArrayList` as raw types. The compiler accepts this only with unchecked warnings. `acquire` is worse. It pulls from `this.pool` into an `Object`, copies that into a second `Object` named `result`, and reassigns `result` on each branch. It builds the "Created new " message with a `StringBuilder`, checks loggability with a literal `2`, and finally returns `(T) result`. The two variables always hold the same reference, so `result` adds nothing but noise and the unchecked cast.

The fix is to let the generics work. Diamond operators on the three constructions infer `T` from the declared return types. In `acquire` I can type the local as `T`, because `pool.acquire()` and `factory.create()` already return `T` (the old code stored them in `Object` and cast back to `T`). That lets me drop `result` and the cast. I'll write the level as `Log.VERBOSE`, which is the named constant for 2, and use plain string concatenation. The message text stays "Created new " plus the class. I'm not restructuring the pool classes themselves; this is a mechanical cleanup.

The edge cases to keep are the null path and the `Poolable` handling. When the pool returns null, the factory creates a new instance. After that, any `Poolable` instance, whether pooled or new, has its verifier marked not recycled. Nothing outside this file should need to change, since every signature stays the same. A test should acquire from an empty pool and get a factory-created object. It should also acquire after a release and get the same instance back, and check that a `Poolable`'s verifier is reset on acquire.